Across the app, calls to httpUtils.serverHttpCallBack pass a bare 2 to pick the request method. Nobody can tell what that number means without opening HttpUtils. The calls should read as a clear POST request, so the intent is obvious and there is one place to change it.

In MyPublishActivity the paged request for the user's posts calls serverHttpCallBack with 2 as its first argument, then the URL, the params (userInfoId, currentPage, pageSize) and a callback. The same literal 2 appears in HomeSortActivity, SearchActivity, LikeListActivity, AttentionActivity, TraditionalOperaActivity, the fragments and the adapters. I read 2 as the POST selector, but that reading needs confirming inside HttpUtils before anything leans on it.

I'll name the value once as a POST_REQUEST constant in the existing Constant utility class and import it wherever the literal was used. The name reads well at each call site, and the value isn't scattered across files. The constant must equal 2 so behaviour stays identical. Every file calling serverHttpCallBack needs the same swap, including ones I haven't opened yet, so I'll search for any remaining literal 2. A check that Constant.POST_REQUEST equals the value HttpUtils treats as POST would lock this in.